Two gaps exist on the Brazilian delivery map screen. First, the CEP field takes free text, so a user who types "01310100" sees it unformatted and can enter letters or too many digits. The field should accept only digits and show the divider in the usual Brazilian form (01310-100). Second, when a dropped pin lies outside every delivery area and the user accepts the offer to switch to collection, nothing opens. Accepting should take the user to the collection flow, the same way the main screen does.

Today initSearch only sets up the results list, the adapter and the search click. tvZipCode is a plain field with no input restriction and no formatting. In the observer block the view model already emits onConfirmSwitchToCollection and nearByOutletCollectionEmptyLiveData. Nothing reacts to nearByOutletCollectionLiveData, so when a nearby collection outlet is found after the user confirms, the screen does nothing.

For the CEP I want a reusable formatter in core. It limits keys to digits and the dash, and its text watcher rebuilds the text with the divider taken from a ZipCodeInput. I resolve the ZipCodeInput through Substitution, the same way AppConfig is swapped per country, so the BR module supplies its own length and divider position and the fragment has no hard-coded numbers. The watcher has to guard against re-entry when it replaces the text. It also has to handle input that is still shorter than the divider: no dash should appear then. For collection, the host activity already implements OnDispositionClickListener on the main screen, so a safe cast and a call to onClickCollection is enough. The call is skipped if some other host has no listener.

Test setup needs a Substitution for ZipCodeInput in the localisation Koin, and a test host activity that records onClickCollection. The tests should pin down two things. Typing "01310100" reads back as "01310-100". Moving the map outside every area, pressing start, and accepting the dialog sets collectionOpened.